On the friend-application screen, tapping the send button twice quickly (before the first request finishes) fires a second friend request. The second request then fails with the "已发送过好友申请，请等待对方验证" toast. A double tap should send only one request, and the screen should close normally.

In StudentChatAddApplyActivity, a tap on tv_send_apply starts the apply request. Nothing appears to stop a second tap from starting another request while the first is still in flight. The server probably rejects the duplicate, and that is where the "已发送过好友申请，请等待对方验证" toast would come from. So the fix belongs in the activity's click handling, not in this test class. The simplest approach is to ignore taps while a request is pending, either with a guard flag or by disabling the button until the callback returns. It also has to be re-enabled if the request fails, so the user can retry. Debouncing by time would be flakier than tying the guard to the request's own lifecycle.

The test logs in a student, opens the apply screen for "cf1", and calls performClick twice before settle(). It then pins two things. The activity must still finish, which means the first request succeeded. And the duplicate-request toast must never show. The activity fix itself still needs to be written and checked against this test.